The date picker's wheel view has two methods that do the same thing: the correctly spelled getSelectedItem and a misspelled twin, getSeletedItem, which only forwards to it. The twin exists only because DatePicker_two calls the year wheel under the misspelled name. That leaves a confusing duplicate in the wheel view's public surface. I want one accessor for the selected item, spelled correctly. The start and end labels must keep showing exactly the same year/month/day text as before when the user scrolls any of the three wheels.

In DatePicker_two, three selection listeners build the same label: one for the year wheel, one for the month wheel (which also rebuilds the day items), and one for the day wheel. Each reads yearView.getSeletedItem() and monthView and dayView through getSelectedItem(). When choosestatus is 0 the joined value goes into start with the "开始" prefix. When it is 1 it goes into end with "结束". Any other value updates neither. In WheelView_two, getSeletedItem only delegates to getSelectedItem, and its doc comment says DatePicker_two calls it under that spelling. So the misspelled method has no behaviour of its own. It survives only because of these call sites.

The fix is to switch the six year-wheel reads to getSelectedItem and then delete the alias from WheelView_two. The other option is to keep the alias and mark it deprecated. That doesn't earn its place when the comment names this class as the caller and the behaviour is identical. Both edits go in together, because deleting the alias alone would break compilation here. Before deleting it, I should still search the project for other callers of getSeletedItem, in case another picker or a test uses it. Nothing about the output changes. getSelectedItem returns an empty string when the wheel has no items, and the alias returned exactly that too.

A compile across the project is the main check that no caller is left. Beyond that, a useful test scrolls each wheel with choosestatus at 0 and then at 1. It should confirm start and end receive "开始  " or "结束  " followed by year/month/day joined by slashes. It should also confirm that no label changes for any other choosestatus value.